When a photo animation submit fails on the WeldaRex loading screen, the user should see a dialog that says what went wrong: the daily limit is used up, too many requests are in progress, no push token, or pre-upload failed. Today that error path expects the wrong error type.

WeldaRexLoadingCallback dispatches on its type. Type 1 casts p0 to AppError.TransactionError. It then reads the nullable fragment.context, so an error that arrives after the fragment detaches is dropped rather than thrown. The submit flow has moved elsewhere. createVideoList now hands onError an Any?: either the failing step's ErrorInfo (DailyLimitError, MultiRequestError or a MessageError with its string) or a generic ErrorInfo when the queue row ends FAILED or TIME_OUT. None of these is a TransactionError, so the current cast would crash instead of showing anything.

I will cast to ErrorInfo, because every error the flow produces shares that type. I will show it through the shared showErrorDialog helper the queue code already uses, and update the class doc comment to match. I keep the nullable-context guard. The cast still assumes only ErrorInfo ever reaches type 1, since onError is typed Any?, so the callers wired to this callback still need a look. A test should send each error kind through type 1 and check that the dialog shows that error's text. It should also check that an error arriving after detach is dropped quietly.